When a chat message is highlighted, its row turns light gray and is meant to clear after 300 ms. If the list scrolls and the row view gets recycled for another message before that delay ends, the stale clear runs against the new binding. It can wipe the background of a different message and clear a highlight that was never shown. Each row should only clear its own highlight, and rebinding should never leave a stray gray background.

Right now, when `ci.isHighlightFlagEnabled()` is true at bind time, the holder sets `listItem` to LTGRAY and posts `clearHighlight(ci)` on a new main-looper `Handler` with a 300 ms delay. Nothing keeps a handle to that posted work, so it can't be cancelled. A `ChatMessageViewHolder2` is reused by the `RecyclerView`, and the closure still holds the earlier `ci` while acting on the shared `listItem`. If a rebind happens inside the window, the old callback fires later and sets the row transparent under whatever item is now bound, possibly right after that item set its own gray. The old `ci` also keeps its flag until the callback runs. I want the callback tied to the view and cancellable.

I'll store the runnable in a `pendingHighlightClear` field and post it with `listItem.postDelayed`, which lets me call `removeCallbacks` on the same view. On every bind, before the new highlight check, if a clear is still pending I remove it and run it at once. That resets the old item's flag, so it won't flash again when it is bound later, and it leaves the row transparent before the new item decides its color. `clearHighlight` sets the field back to null so a finished clear is not run twice. That also drops the `Handler`/`Looper` imports. A test should bind a highlighted item, rebind the holder to another item inside 300 ms, and check that the first item's flag is false. It should also check that the second item's gray survives past the first deadline.